The data classes behind server-driven entity sections reach into their payloads through positional accessors: firstItem with first and third for the game entity, and secondItem for the video entities. Reading the tracking code means remembering which slot holds the game, the title or the video, and a reordering of the underlying tuple would quietly break it. The payload now exposes named parts: first with game and title, and second for the video. The tracking-info construction should read through those names and still report the same values as before.

In the game-entity variant, trackingInfo is computed lazily from data.firstItem?.first?.onGame. It builds a TrackingInfoImpl from gameId, unifiedEntityId, rank, the section metadata count and limit, and an image label taken from data.firstItem.third?.icon?.basicImage?.label. The two video variants start from data.secondItem?.playerFragment?.entity?.details and take the image from data.secondItem?.statsFragment?.verticalArtwork. So "first", "third" and "secondItem" stand for the game, the title and the video only by position. That is the readability problem. The payload type has probably been reshaped elsewhere so these parts are named, and this file has to follow.

The change here is mechanical. The game lookup becomes data.first?.game?.onGame, the label becomes data.first?.title?.icon?.basicImage?.label, and both video variants read from data.second?.… while keeping the rest of each chain. One nullability detail: the old label expression used data.firstItem.third with no safe call, because it sat inside a let that had already proved firstItem non-null. The new expression uses data.first?.title, which behaves the same way and does not assume smart-cast. I'm keeping the field order and arguments of TrackingInfoImpl as they are, so downstream tracking sees the same values.

The payload type itself, its mappers and any other readers of firstItem or secondItem need updating too, and I still need to check for them. A test should build each section variant with a populated payload and assert the same gameId, entity id, revision, title and image label as before. It should also assert that trackingInfo is null when first.game, or second's player details, is absent.